In the hotel list, and the other paged lists, a failed load-more loses a page. If fetching page N fails, the next scroll-to-load asks for page N+1, so those items never show up. A failed page should be requested again on the next load-more.

Today the hotel fragment's response handler only calls super in onMBRequestFailure. In onMBRequestError and onMBRequestException it also updates the status view, and onMBRequestError also calls onNetworkError. mPage is probably incremented before the request goes out, so after any of these three failure paths it already points past the page that never arrived. The fix is to step mPage back by one in all three callbacks. A failed page is then asked for again by the next load-more. I don't want retry logic inside the handler, because the user's next scroll already acts as the retry.

The handler has to compare its own `page` with mPage. It should only roll back when `page == mPage`. If a refresh or a newer request has already moved mPage, a late failure must not change it. The `mPage > 1` bound keeps the first page from dropping to zero. The same guard goes into the nearby, restaurant, group, where-to-go and home fragments. Where a handler has no captured page yet, it needs `final int page = mPage` taken before execute. Tests should cover three cases. A failure on page 3 makes the next load-more request page 3. A failure on page 1 leaves mPage at 1. A stale failure that arrives after mPage has changed leaves it alone.